The test app driver plays the Android host for every service the app starts, and it takes each start request off Robolectric's queue as it does so. A test that only wants to check that the app asked for a service therefore finds the request gone, and services that cannot run under Robolectric get created anyway. The camera service test needs the host to actually run the camera service and leave every other start as a plain request. Tests should be able to name which service classes the driver runs.

Right now `startRequestedService` calls `getNextStartedService` on the application's shadow, which removes the request from Robolectric's queue. It then builds any service class named by the intent's component, creates it once, stores it in `services`, and calls `startCommand` with `services.size()` as the start id. So every start the app makes is both run and consumed. A test asserting that some other service was requested would see an empty queue, and a service with native or network dependencies would be created just because the app asked for it.

I want serving to be opt-in. A public `serve(Class)` records class names in a `served` set, and only those get run. To leave the queue alone, I'll read `getAllStartedServices`, which does not consume, and walk it with a cursor (`serviceStartsSeen`) so each request is looked at once. Intents with no component, or whose class is not served, are skipped but stay in the queue for `getNextStartedService`. Deleting unserved entries instead would break the point of the change. I still handle one start per call and return true. The caller is probably a settle loop that calls again until this returns false, but I should check that. Creation still happens once per class. The start id becomes the running count of starts seen rather than the map size. Before, that map size never grew on a repeated start of the same service, so two starts shared an id.

`CameraServiceTest` calls `driver.serve(CameraDCPhotoService.class)` before `launch`, then starts the service and waits for `getInstance()`. A focused test should start a served service twice and check that it is created once and gets two start commands. It should also check that a start of an unserved service is still returned by `getNextStartedService` and is never created.